Builder code passes message severity to `builderCall.addMessage` as bare integers: `1` for errors and `2` for warnings. You can only tell which is which by remembering the convention or by reading the surrounding `return false`. This happens across the operation generator and several builders, including Transition, Step, Portlet Customizer, Portlet Adapter and Builder Skeleton. A typo in a number would go unnoticed and mislabel a message. Every call should instead name its severity through the `BuilderCall` severity constants, so intent is visible and consistent. The messages emitted and their severities must stay exactly as they are today.

In the operation generator's validation path, every problem is reported through `builderCall.addMessage` with a literal first argument. Most fatal cases pass `1` and then `return false`. Examples include a missing data service for the service name, a target service operation that can't be found, a target method with no `MethodParameterInfo`, an empty input or result schema path under SPECIFY, and an invalid `PathServiceSchema`. One `1` call doesn't return: the duplicate-input-parameter case using `OperationGenerator.8` inside the parameter loop. The one case that passes `2` is a non-IXml return type with a result schema set. Its comment says it is only reported and generation continues.

The underlying problem is magic numbers. The meaning of `1` and `2` is established by the `BuilderCall` contract, not at the call site. The same pattern is repeated in many other builders. In TransitionBuilder, StepBuilder and PortletCustomizerBuilder, `1` sometimes accompanies a plain `return` or no return at all, so control flow isn't a reliable hint. I want each call to say what it means.

I'll use `BuilderCall.SEVERITY_ERROR` and `BuilderCall.SEVERITY_WARNING`, and map `1` to the error constant and `2` to the warning constant mechanically. I won't reclassify anything here, even where severity might be debatable. For example, the `BuilderSkeletonBuilder.0` message is documented as only adding a message while generation carries on, yet it is currently sent at severity `1`. That stays an error. Changing severities is a behaviour change and belongs in a separate decision. I also won't introduce local constants or an enum in each class. That would scatter the definition again, and `BuilderCall` is the type every caller already holds. Before relying on the constants I still need to confirm in `BuilderCall` that they exist and equal `1` and `2`. If they equal anything else, this stops being a pure rename.

Edge cases. Some calls span two lines, such as the portlet model name checks in PortletCustomizerBuilder, and some go through a `builder` reference rather than `builderCall`. Those need the same treatment. The `LogEvent.writeLogEntry(2, 0, ex)` call in the Portlet Adapter builder also uses a bare `2`, but that is a different API with its own meaning. I'll leave it alone rather than assume it maps to the warning constant. Message keys, `StringUtil.printf` arguments and the `$NON-NLS-1$` markers stay untouched, so localized text doesn't change.

Beyond this file, I need a project-wide search for remaining `addMessage(1` and `addMessage(2` calls in other builders, so the convention doesn't end up half applied. Files that reference `BuilderCall` only through a variable may need an import added, though they most likely already import it.

For tests, the property to pin down is that behaviour is unchanged. A test should drive the operation generator with a missing data service and check that it returns false with an error-severity message. It should also drive the non-IXml-return-with-result-schema case and check for a warning-severity message with generation continuing. A small assertion that `SEVERITY_ERROR` and `SEVERITY_WARNING` keep the values callers historically used would guard against a later redefinition silently reclassifying every message.